The automaton diagram editor has several gaps. A diagram opened for an automaton that has no views yet stacks every state at the same spot, so the user has to run the layout action by hand. A state's name can be squeezed narrower than it needs inside its circle. Transition labels cannot be edited in place. After a transition's kind or its action's kind is switched, its label may stop matching the model. These should be fixed and covered by tests: diagrams should open laid out, names shown in full, labels renamable with undo, and labels kept current.

Today LayoutDiagramCommand works out its inputs with private helpers: the part of the start state (or the first child), a map from each StateEditPart to its notation Node, and the TransitionEditParts leaving those states. It hands these to the shared layout command. ModalIOAutomatonEditPart, when it syncs views with the diagram updater, creates Nodes for missing states but gives them no position. So a freshly opened diagram has all states at the origin until the user runs the layout.

The fix is to let the automaton part lay out the states it has just created. To do that it needs the same three inputs the command computes. Rather than duplicate the helpers, I move them onto ModalIOAutomatonEditPart as public getStartStatePart, getStatePartNodeMap and getTransitionParts. LayoutDiagramCommand then simply calls them. After syncing, the part runs MioDefaultLayout when it created more than one node, or when it created at least one node and that was every state. A single state added to an existing diagram is left alone, so the user's arrangement is not disturbed. One catch is that while a command runs, the parts for new views are only made when it ends. So before laying out I refresh the part and its children and validate the figure, so the layout sees real parts and sizes.

Opening laid out breaks the assumption of the existing layout test, which would now pass without doing anything. So that test first sets every state's Y back to 0, then runs the command. The row checks move into a shared assertRows: idle above paid and paidToo, which are level with each other, then done, then cooled. The unreachable state stays at Y 0. A second test just opens the diagram and applies the same assertions. Reading positions through getStatePartNodeMap also exercises the new accessor.

For transition labels, WrappingLabelEditPart gains direct editing, where the typed text goes to the parser and the parser's command runs on the command stack. To test this in the harness I have to register ModalioCustomParserProvider with ParserService, since plugin.xml is not read outside the platform. The viewer also needs a real control in a Shell so a TextCellEditor has a parent. The resource gets a memory URI because the parser's command otherwise tries to name an affected workspace file. The action coin is shared by three transitions, so renaming one label to "go" should show "go?" on all three. Undo should bring back "coin?" on all three, and I compare the sorted list of every label text to pin this down.

Switching kind may replace the semantic transition, or its action, behind a label. The test switches "brew" to a may transition, then switches its action to an output action. It then checks that the same label part now shows "brew!". If the label kept listening to the old object it would still read "brew", which is what this test should catch.

Finally, a state's circle must not clip its name. After validating the figure, every state label's width should be at least its preferred width. The change that makes this hold sits in the state figure's layout and still needs a look while I am there. The test only states the outcome, to guard against regressions.